Three problems in the comic reader. Opening the comments from the reading menu and backing out without posting leaves the reader suspended, so the page stops responding. Building the shareable picture of a comment goes wrong for some page shapes: a very wide page is not handled, and a page already 440 px wide ends up recycled, so the reader can no longer use it. Saving a page image records it but never asks the system to scan the file, so it may not show up in the gallery.

The reader suspends itself when it launches the comments screen and has to resume when that screen returns. Backing out of comments yields RESULT_CANCELED with no data. The resume path probably runs only on a successful result, or reads the missing intent, so isSuspended stays true. The fix is to resume on any return from the comments request and apply the result only when there is one. The test clicks show_comment_btn in the top toolbar, feeds back a cancelled result with a null intent, and checks isSuspended is false.

For the comment picture, CommentBubble scales the page to 440 px wide before drawing the bubble. When the page is already 440 px wide, the platform scaling call probably returns the same Bitmap instance. If the code then recycles what it takes for a temporary copy, it recycles the reader's own page. I'll recycle the scaled bitmap only when it is a different object from the source, rather than always copying, which wastes memory on large pages. A very wide page, 1320×300, scales to a short strip, and I'll check that the height and bubble position stay valid for that. The test builds both cases and asserts the immutable 440-wide page is not recycled.

The saved-image path already inserts a MediaStore row whose _data is the file path, and the existing test checks that. It does not send ACTION_MEDIA_SCANNER_SCAN_FILE for the file, so gallery apps may not pick it up until a later scan. I'll send that broadcast with the file's URI after a successful write. The test asserts the last broadcast sent has that action.